The widget configuration screens each build their settings through differently named hooks and helpers, and some read the widget id under a different field name. The page widget's config should follow the same shared vocabulary as the other widget configs, so every screen is set up consistently and is easier to maintain.

The page widget's config already overrides setupPreferences. It builds its screen with addPreferencesGeneral, addPreferencesPage, addPreferencesIcon(true), addPreferencesBackground(0), addPreferencesStyle and addPreferencesLayout(true, true, true). It reads the stored click action from "widget_pref" under "widget_default_app_on_click_" plus appWidgetId, falling back to "#none". The other configs (OBD, mode, trip, TPMS, Wi-Fi, BT, speedometer, compass) all end up in setupPreferences with show*-style helpers, and those that read the widget id use widgetId. This file uses the old names, so it has to move with them. I prefer a straight rename over keeping old aliases in FccWidgetConfig, because two names for the same helper is exactly the inconsistency being removed.

I keep the call order, the arguments, the "widget_pref" key prefix and the "#none" fallback the same. Only the names change, and addPreferencesBackground and addPreferencesStyle stay as they are. The page section maps to showLabelSettings, and that name is unclear. I need to confirm that it still builds the page and click-action section seeded with the stored value, since the other configs use showTextSourceSettings for that lookup. A test should pin down that the page config shows the same sections in the same order. It should also check that a saved per-widget click action is preselected, and that "#none" is used when nothing was saved.